Creating a room, or saving its settings, from the room creation screen runs a server callback that still acts on the screen. If the user leaves before the reply arrives, the progress dialog, error toast or save callback hits a screen that is gone. The create, renew and delete flow should work reliably.

Today `CreateRoomFragment` passes `VTDBService.roomCreate` an anonymous `IActionWithDataListener`. On success it calls `activeRoomProcess()`. On error it calls `dismissProgress()` and `showFail(error)`. The save dialog's OK button hands `updateDataFromUI` a lambda that dismisses progress and calls `callbackSaveClick` with the fragment and room. Both closures hold the fragment strongly for the whole server round trip. They then run UI work on it whatever state it is in by then, which probably leaks the fragment or crashes after it has been detached.

I plan to move both callbacks into small named classes built with `this`. The lifetime handling then sits in one place. Each class can probably hold the fragment weakly and do nothing once it is no longer added, instead of repeating that check inside each closure. The success and error paths must behave exactly as they do now. `updateDataFromUI` has to accept the new action type, so its signature needs a look. A test should go through the whole own-room lifecycle: create the room, let it expire, renew it from the profile card with the diamonds charged, then delete it from its settings and check the server no longer finds it.